The trailing optional-column encoding in InExpression's writeTo/readFrom (a varint flag, then the LColumn) is copied by hand in several condition classes. Any format tweak has to be repeated in each one, and a missed copy breaks wire compatibility. I want one shared encoding, with bytes unchanged.

InExpression serializes its value list and then ends with the column. It writes a varint 1 followed by column.writeTo when a column is present, and a varint 0 when it is absent. readFrom clears this.column, reads the varint, and on any nonzero value builds a new LColumn and reads into it. LikeExpression and ComparisonExpression repeat that block word for word. All three extend Condition directly or through SimilarityExpression, so I am putting protected static helpers on Condition rather than a per-class method or a utility class. A static writeColumn(out, column) and a readColumn(in) that returns the LColumn or null fit the field assignments cleanly.

The byte format must stay identical. A null column still writes 0, and the reader still treats any nonzero flag as "present". ComparisonExpression must keep deriving its type from the column after it has been read. A round-trip test for each expression should cover the column set and the column null, and it should check the bytes against the old encoding.